The field names in DownloadProgressListener are misleading. The field that holds the timestamp of the current progress callback is called `startTime`, though it is reset on every update. The download task is stored as `speedMeter`, though it is the whole task and not only a speed meter. Rename them so the speed calculation reads correctly, with no change in behaviour.

Today the listener takes `System.currentTimeMillis()` on each progress callback and stores it in `startTime`. It subtracts `lastTime` to get the elapsed milliseconds. If the elapsed time is positive, it sets the speed as progress units per second, calculated as `(progress - lastProgress) * 1000L / elapsed`. Then it moves `startTime` into `lastTime`. The name `startTime` suggests a fixed start point, but the value is really the current sample time. Someone reading it could easily assume the speed is averaged over the whole download. The constructor parameter and field `speedMeter` hold a `DownloadTask`, which also provides `getDownloaded()`. So `task` is the more honest name. I will rename `startTime` to `currentTime` and rename `speedMeter` to `task`, including the constructor parameter.

I am only renaming, not restructuring. The timestamp could become a local variable inside the callback, but keeping it as a field keeps this change purely cosmetic. The constructor signature and its types stay the same, and the parameter is positional, so callers need no edits. The existing `elapsed > 0` guard and all arithmetic stay as they are. A test for the speed values would be unaffected. At most I would check that the speed is still set from the difference between consecutive samples.